The launch screen sometimes opens the next screen twice. This happens when the permission-granted callback fires more than once, or when navigation gets triggered again before the delayed move completes. The app should leave the launcher exactly once, with a single next screen on the stack.

Right now `hasPermission` in the permission request callback calls `copyDatabaseIfMissing()` and then `navigateNext()` without any check. `navigateNext()` posts a delayed runnable on the decor view, waiting 1000 ms before `startActivity` and then `finish()`. Nothing stops a second call while that delay is pending. If the permission library calls `hasPermission` again, which is probably the case when the user returns from a settings screen or when partial grants come in separately, a second runnable gets queued and two activities launch. The existing `isFirstEnter` field seems to track something else, so I'd rather not reuse it.

I'll add a `navigationStarted` flag. `navigateNext()` sets it on its first call and returns early on any later call, which covers every path that leads there. I'll also check the flag at the top of `hasPermission` so a repeated grant doesn't run the database copy again. A test should grant permission twice and check that only one next activity starts and the copy runs once.